This selector, like its neighbours, still calls the Kotlin runtime through short, unclear member names: Intrinsics.f for the receiver check, and the pair's first and second as fields. These should be the standard readable names, so the code reads clearly and matches the rest of the codebase.

Today invoke checks its WorkContext receiver with Intrinsics.f. When the pair is not null, it reads the account and the second value as bare fields, pair.first and pair.second. It then asks the ActionsComponent's action repository for the attribute. It throws NotInitializedException when the component is missing, and a null pair or null result gives ConstantValueState.NULL_STATE. Other classes such as CollectionLookup and FilterAccountsPair are moving to kotlin.Pair with getFirst/getSecond and to the named Intrinsics checks, so this file should match.

I swap f for checkParameterIsNotNull and use getFirst()/getSecond() on the pair. I keep the Lambda superclass and the overall flow unchanged, and the message string "$this$then" stays the same. Sibling files use a mix of checkNotNullParameter and checkParameterIsNotNull. I keep checkParameterIsNotNull here, like CollectionLookup, which makes the same receiver check on "$this$then", rather than switching to checkNotNullParameter. The imports probably need a look, so that Pair resolves to kotlin.Pair. A test should confirm that the user and second value reach getActions in order, that a null result yields NULL_STATE, and that a null receiver still throws.